Many of the app's Robolectric tests switch bottom-navigation tabs with the same two steps: set the selected item, then idle the main looper. The pair is copied everywhere, and in at least one spot the idle is left out. Tab switching in tests should be a single, consistent step that always lets the new screen start.

Right now VoteTest's openVote and its return to the events tab set home.homeBinding.bottomNavigationView.selectedItemId and then call shadowOf(Looper.getMainLooper()).idle(). MoreTest, NewsTest and HomeTest repeat the same pair. ProgramTest uses its own idle() instead. AdTest sets the item and goes straight to waitUntil without idling. That inconsistency is the real hazard: a test can read currentFragment() before navigation has run. I'll add a HomeActivity extension next to currentFragment() in the shared test helpers that does both steps. That is simpler than putting a helper in each test class or in AppTest, and it reads well as home.openTab(id).

Every call site then goes through it, including the loops over tab ids in HomeTest and NewsTest. The Looper import can go in NewsTest, but it must stay wherever onBackPressed or other code still idles directly. Unused ImageView imports in HomeTest and AdTest can be dropped too. The tests should still assert the destination id and that the fragment is resumed after each switch.